The conversation/compose screen still depends on a set of one-off wrapper types and helpers: its own content-lambda and send-handler interfaces, a generic callback cast, a keyed comparator for contact sections, a window-sizing helper, a column-scope "fill remaining" helper and a separate colour-math helper. The rest of the UI code is moving to the shared functional and layout types, so this screen no longer lines up with its neighbours and holds the cleanup back. Bring it onto the shared types while keeping its behaviour the same: layout, section order, compact mode, theming and sending.

Right now `ConversationContent` implements `ContentLambda` and takes a `SendHandler`. It casts every remembered click handler (`StateCallback`, the view effect, `SendAction`, the dialog dismiss) to `Callback`. It also reaches for several narrow helpers: `ColorMath.luminance` for the light-background check, `FlowLayouts.flowRow` for the recipient chips, `ListStates.rememberListState` returning a `ListState`, `KeyComparator((byte) 10)` for the letter sections, `WindowSizing.current(composer)` for screen height, `ColumnScopes.fillRemaining()` for the list area and `BoxScopes.INSTANCE.align` for the letter index. Neighbouring screens are moving to the shared forms too, such as `LazyListState` in the search content and `Function0` node factories, so this class is the odd one out.

I'll swap each dependency for the shared type without touching the logic around it. The class becomes a `BiAction`. `sendHandler` becomes a plain `Function3` in the field and the constructor, and it is still passed unchanged into `SendAction` and `DialogButtonContent`. Those two probably need their own parameter types updated the same way, so they need a look. All the `(Callback)` casts become `(Action)`. The local setter and arrangement variables take the broader `UiNodeSetter` and `Arrangement` types. The flow row call moves to `InputComposables.flowRow` with the same arguments. The list state comes from `ListStates.remember(0, 3, composer)` as a `LazyListState`. Luminance goes through `LayoutHelpers.luminance`, and the comparison stays strictly greater than 0.5, so exactly 0.5 still counts as dark, as the comment says.

There are three spots that need real thought rather than a rename. The first is the section comparator. The sections are keyed by a `Character`, and the comment says section order comes from the comparator, not from insertion order. I'll write the comparator directly: first compare on whether the key is '#', so false sorts before true and '#' goes last, then compare by the character itself. This keeps the `TreeMap` approach and drops a dedicated class that is only identified by a byte tag. The second is the screen height. I'll read `screenHeightDp` from the `Configuration` provided through `LocalConfiguration`, which is what a window-sizing helper most likely wraps. The compact test stays `< 480` together with a non-empty selection and a blank query. The third is the remaining height. Both the compact spacer and the list box use `Alignment2.weight(modifier, 1.0F)`, and the list box still wraps that in `fillMaxWidth(..., 1.0F)`. A weight of 1 in the column is the intended replacement for "fill what is left".

The letter index alignment moves to `ScopeInstance.INSTANCE.align(modifier, centerEnd)` with the same padding. The surface setup, remembered values and group keys all stay as they are, so slot positions don't shift between recompositions.

Edge cases: the comparator casts to `Character`, so every key put into `byLetter` must be one. A non-letter bucket has to use exactly '#' to land last. If the old comparator ordered anything differently, for example case folding, this version won't reproduce it, and that needs checking against how the letters are produced. I also need to confirm that `modifier` here is the empty base modifier, so the weight isn't stacked on top of other modifiers.

Tests should pin down four things. Sections sort alphabetically with '#' last, and contacts within a letter keep their list order. The layout is compact at 479 dp and not at 480 dp, and only when someone is selected and the query is blank. A background luminance of exactly 0.5 is treated as dark. Finally, the send button and both dialog buttons still invoke the handler with the expected arguments.